When the core client builds a query-string URL for non-POST requests, parameter keys and values are concatenated raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed or misparsed URLs. Keys and values should be URL-encoded as UTF-8 so they reach the server intact.

In the branch that does not hand params to mHttpHandler directly, NLSCoreClient appends each entry of params to a StringBuilder as key, "=", value and "&", with no escaping. The comment there even states that keys and values go in as given. So a value holding "&" or "=" splits into bogus parameters, and spaces or non-ASCII text give a URL the handler may reject or mangle. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending. The joiner logic that picks "?" or "&" by checking for an existing query string in the method name stays as it is, and the comment is updated to match.

There are edge cases. URLEncoder.encode throws on a null argument, so I wrap the value in String.valueOf, which turns a null value into the text "null" rather than throwing. The checked UnsupportedEncodingException is an IOException, and the file already imports IOException, so it probably declares or handles it already. That still needs a quick check. URLEncoder writes spaces as "+", which the server probably accepts for query strings. A test should build a request whose params contain spaces, "&", "=" and a non-ASCII character, then assert the exact encoded URL. It should also check that a method name that already carries a query string is still extended with "&".